The album detail screens clear their backing list before a refresh request, but the adapter isn't told. A failed request, or an empty result, leaves the old items on screen even though the data behind them is gone. The screen should reflect the cleared list right away.

Right now the refresh in this activity calls albumDatas.clear() and then sends the request with Okhttp.postString. The adapter is not told about the clear. The notifyDataSetChanged helper only calls adapter.setNewData when albumDatas is non-empty. So an error, or an empty album, never reaches the adapter, and the stale items stay visible over an empty list. The class album screen and the class video screen have the same clear-then-request pattern and need the same fix.

I'll call adapter.notifyDataSetChanged() right after the clear, so the list empties at the moment the request goes out. I'll keep the non-empty guard in the helper as it is, because the empty state is already on screen by then, and I'll update the comments to say so. This means a failed request now shows an empty list, not the old data. That is the intended behaviour. Clearing only on success would be the other route, but it keeps the old items on screen after a failed request.

One thing still needs a look: the adapter call must run on the main thread. That is why the video screen's upload event subscriber moves to ThreadMode.MAIN. A test should pin down that after a refresh whose request fails, the adapter shows zero items.